The account settings screen still builds its lazy view-model factory and its LiveData callbacks on the Kotlin standard-library function and unit types. The rest of the app, including the shared base class, the observer wrapper and the view models that post events, uses the project's own function and unit types. Because of this mismatch the screen does not fit the interfaces it is handed. The change-password event payload is also read as the wrong type. The screen should use the same types as the rest of the code base, with no change to what any row or event does.

Today the constructor wraps the injected factory in a local `ViewModelFactoryProducer` that extends `l_2` and implements `kotlin.jvm.functions.Function0`. The screen then wires seven observers: name, email, open change-name, open change-email, open change-password, snackbar and finish. Each is a local class extending `l_2` with arity 1 and implementing `kotlin.jvm.functions.Function1`. Each is wrapped in `FunctionObserver` and returns `Unit.INSTANCE` from `invoke`. The change-password handler casts the result of `getContentIfNotHandled()` to `Unit` before its null check, because that event carries no data.

The problem is that these types are not what the surrounding code uses. The sibling subscription settings and upgrade screens, and the programs library fragment, are moving to `rs.a_2` for zero-argument functions and `rs.l_2` for one-argument functions. They use `fs.t_2` with its `a` instance as the unit value. If the view model posts `t_2.a` into the change-password event, the current `(Unit)` cast would probably fail at runtime the first time the row is tapped. Whether `FunctionObserver` and the view-model lazy expect the project interfaces rather than the Kotlin ones still needs a look. Given the sibling screens, that is the likely reason the Kotlin-typed lambdas no longer line up.

I will swap the import of `kotlin.Unit` for `fs.t_2`. Every `Function0` becomes `rs.a_2` and every `Function1` becomes `rs.l_2`, written fully qualified so they do not clash with the `l_2` base class name. Every `Unit.INSTANCE` return becomes `t_2.a`, and the password payload cast becomes `(t_2)`. I could instead add adapter classes that bridge the Kotlin types to the project ones. That would leave two parallel type families on one screen and would not match the neighbouring files. A straight substitution keeps each handler's body, its comments and the `super(0)` / `super(1)` arities exactly as they are.

Edge cases are mostly about what stays put. Each handler keeps its `getContentIfNotHandled` guard, so a redelivered event after rotation still opens nothing. The snackbar handler keeps its `SnackbarFactory.make(view, null, message, null, 10).n()` call. The finish handler still ends in `activity.finish()`. The name row still rebinds with its hint on every update. The only behavioural touch point is the password cast. It must match whatever the view model actually posts, so I will check that the view model posts `t_2.a` and not the Kotlin unit object.

Beyond this file, the subscription settings and upgrade activities and the programs library fragment need the same treatment. The upgrade screen also moves its plan pair from `kotlin.Pair` to `fs.g_2`, and the fragment moves `Lazy` to `e_2`. Any view model that fills these LiveData fields with `Unit` or `kotlin.Pair` has to be updated at the same time, or the casts in the handlers break. `FunctionObserver` and the `l_2` base class should be confirmed to accept the `rs` interfaces.

A test should open the account settings screen and confirm the name and email rows show their hints and values. It should trigger the change-password event and check that `ChangePasswordActivity` is launched exactly once, with no class-cast failure. It should then deliver the same event again, as after rotation, and check that nothing new is launched. Similar single-launch checks for the change-name and change-email intents, including their extras, would cover that the other handlers still behave as before.